Our equals methods check fields for null-safe equality through several different helpers. This file uses EqualityChecks. Others use EqualityUtils, Equality, dp4.c, or an Intrinsics class in the local package. The helper should be the same everywhere, so that equality behaves the same across value classes and reads clearly. PrivateCallMessageData should follow that one convention.

Right now PrivateCallMessageData.equals compares messageId, sessionId and dataObject through EqualityChecks.areEqual, and compares type with a plain reference check (!=). The sibling classes I'm touching in the same sweep use a mix of helpers: EqualityUtils, Equality, the unclear dp4.c, and a package-local Intrinsics.c. The standard null-tolerant helper is kotlin.jvm.internal.Intrinsics.areEqual, so I'm standardising on it. I'm not writing a local helper or using Objects.equals, because the other files in this sweep switch to the Kotlin one.

The change here means adding the import for kotlin.jvm.internal.Intrinsics and switching the three calls to it. The type comparison stays a reference check, and the early-return structure stays the same. I need to check that areEqual treats null and equals() the way EqualityChecks did. After that, EqualityChecks may have no callers left; that still needs a look. A test should pin down equal and unequal pairs, including null fields.